The language settings screen no longer compiles against the shared base activity and layouts. The base class now exposes the inflated binding under a different property name. The shared reload/error layout has also renamed its retry button, so `binding` and `reloadButton` no longer resolve in this activity. The screen must build again and keep its current behaviour. That behaviour is the title chosen by target type, back to finish, saving the selected language, the single-selection list, retrying the language fetch, and showing the reload layout from the loading state.

Right now LanguageSetActivity reaches all of its views through `binding`. That covers the toolbar title and back action, the save button, the RecyclerView with its MultiTypeAdapter, the reload button inside the included reload layout, and the reload layout root whose visibility follows `loading`. The other activities built on the same base are on `viewBinding`: CalendarActivity is moving to it, and WebActivity already uses it. WebActivity also renames the retry button in the shared error layout from `reloadButton` to `btnReload`. So this file probably fails on both names, and I need to follow the same convention.

I'll change every `binding.` access to `viewBinding.` and switch the retry hook to `reloadLayout.btnReload`. I'm not adding a local `binding` alias or keeping a compatibility getter in the base. Doing that would leave two names for one object, and the sibling activities already use the new name directly. Nothing about the logic changes. The toolbar title still depends on `targetType == "set_app"`. Save still takes the first selected `LanguageEntity` and does nothing when none is selected. Retry still calls `fetchLanguages()`, and the loading observer still drives `setVisible`.

One thing I still need to check is that the reload layout included here is the same shared layout whose id became `btnReload`. If it's a separate layout, the id has to match there too. Any other screens still using `binding` or `reloadButton` will need the same sweep. A reasonable check is that the module compiles, and that on this screen tapping retry triggers a fetch while the loading state shows and hides the reload layout.